When the cash back rates response comes back without a cash back value, the points dialog crashes instead of handling it. A missing value should be treated like a zero or negative one: the user should see the error dialog rather than have the app fail.

Right now the success callback in CashBackPointValueDialogFragment casts the result to GetCashBackRatesResponse. It checks that the status info exists and has a non-empty status code, then calls getCashBackValue().intValue() and tests that it is above zero. If the server leaves out the cash back value, getCashBackValue() returns null, and the intValue() call throws a null pointer exception. The existing fallback, the error dialog, is never reached. The comment already says that a zero or negative value goes to the error dialog, so an absent value belongs in the same branch.

The smallest fix is a null guard on getCashBackValue() placed ahead of the intValue() call in the same condition. Short-circuiting then sends a null value to the else branch. I'll update the comment to name the missing case too. I keep the existing status-code checks as they are.

A test should feed in a response with valid status info and a null cash back value, and confirm the error dialog appears with no exception. It should also confirm that a positive value still calls setPoints and setDeliveryOptions and dismisses the dialog.